On the app update dialog, a second press of the back button within the double-press window is meant to exit the app, but today it only logs the package name and consumes the key, so the dialog and app stay open. A quick double back press should close the dialog and quit the app.

Inside the key listener of the update dialog, a back press checks whether `presenter.lastBackPressTime` is set (not -1) and whether the time since it, per `SystemTimeManager.currentTimeMillis()`, is under 2000 ms. If so, it calls `TVApplication.getAppInstance().logPackageName()` and returns true. Otherwise it records the current time. So the "exit" branch only logs and eats the event, and nothing dismisses the dialog or closes any activity.

In the exit branch I will dismiss the dialog through `DialogQueue.getInstance().dismissDialog`, casting the listener's `DialogInterface` to `Dialog?`. Going through the queue rather than calling `di.dismiss()` directly probably keeps its bookkeeping consistent. Then I call `finishAffinity()` on `presenter.context` cast to `Activity`, so the whole task closes and not just the top activity. The cast assumes the presenter was built with an Activity context; that still needs checking at the call sites. A test should check that two back presses within 2000 ms dismiss the dialog and finish the activity, and that one press only records the time.